The select-all button on the manage measurements screen does not work against the current adapter and view model: the click handler reaches for a list field and a selection-mode flag they no longer offer. It should toggle selection over the adapter's items and then end selection mode.

Today the kind-3 branch of ViewClickHandler casts the recycler's adapter to MeasurementAdapter. It reads the list straight from the public finalMeasurements field and scans it for any selected entry. It then calls the activity's select or clear path and writes false into the view model's selectionMode field. Those two member accesses are probably what no longer line up with MeasurementAdapter and AssignMeasurementsViewModel. The cleanest fix goes through their accessors, getItems() for the list and setAutoSelectEnabled(false) to end selection, rather than adding the old fields back.

The scan logic stays as it is. An empty list leaves anySelected false and takes the select-all branch, and a null adapter skips the block. The activity also needs the updateSelectionState and selectAll names this handler calls, which I add as thin wrappers there. A test should check both branches with and without a selected item, the empty-list case, and that selection mode is turned off after either branch.